Forced logouts, triggered by encryption-error and auto-logout broadcasts or by backend error codes, go through an opaque helper named `a_2.q`. The name says nothing about what it does and clashes with other `a_2` names in the project. Call sites should read as "log the user out", with behaviour unchanged.

Today `IxteraBroadcastReceiver` handles "com.jalvitec.etisalat.ixtera.ENCRYPTION_ERROR" and "com.jalvitec.etisalat.ixtera.AUTO_LOGOUT" by calling `a_2.q(owner, null)`. The same `a_2` name is also used as an alias for the view-binding interface and as a base class elsewhere, so readers cannot tell which one is meant. I want a receiver-style extension on the activity or context that names the action, so the call reads as `owner.logoutToLauncher(null)`. A static helper with a better name would fix readability but would still look like the other `a_2` uses. The sibling `a_2.g` calls get the same treatment as `finishWithToast`.

The null message must still reach the helper unchanged, because the helper alone decides what is shown. The observers and the fragment observer need the same swap, and the `a_2` import goes away from those that have one.

A test should check that each of the two broadcast actions triggers logout with a null message, that other actions do nothing, and that a missing action returns early.